The character-mapping loop at the end of Portal's encrypt routine uses meaningless temporaries, temp1 and temp2, which makes it hard to read. main also declares a string it never uses. Clean both up so the code is easier to follow, with no change in output.

For each of the 20 bytes, the loop takes code[i] modulo 26 and adds 26 when the result is negative, giving a value from 0 to 25. It then picks 65 when code[i] is positive and 97 otherwise, and stores the sum back as a byte. So the two temporaries are really a letter offset and an alphabet base. I'll rename them letter and base and leave the arithmetic and comparisons exactly as they are. One edge case must keep working: a zero byte still goes to base 97, because the test is code[i]>0. In main, ccc is assigned but never read, so I'll drop it.

This is only local renaming and dead-variable removal. Nothing outside these lines refers to these locals, so nothing else needs to change. A check should confirm that encrypt returns identical strings for the empty input and for "s0iqs7rp9a", and that the result is 20 characters, all letters.